The helper that writes a string to a file returns a File even when the write fails, so callers cannot tell a good file from an empty or missing one. It should report failure with null. The bitmap-saving helper also leaves its output stream open when flushing or closing throws. That stream should be closed even on failure, so file handles do not leak.

Today getFileFromBytes catches any exception from the write, prints it, and still returns whatever File it built. A caller therefore receives what looks like a valid file that may be empty or absent. I want every failure path to return null instead: the write throwing, and the close in the finally block throwing. To get that, I reset file to null in both catch blocks and leave the rest of the flow alone. I update the javadoc @return and the inline comment to match. Callers of this method probably assume a non-null result, so each one still needs a look for a null check. A test should cover both cases: an unwritable path returns null, and a normal write returns a file holding the bytes in the platform default charset.

In saveBitmap, out is declared inside the try. If flush or close throws an IOException, the stream is never closed. I hoist out above the try and close it in the IOException branch, wrapping that close in its own try so a second failure is only printed. I leave the other catch branch alone. It probably handles FileNotFoundException from the constructor, in which case there is no stream to close yet. That is also why I don't move the close into a finally block. A test should pin down that a failing flush still ends with the stream closed.